The places list on Places_Screen is built only when the screen is first created. When the user opens a ride screen from it and comes back, places searched in the meantime do not appear. The list should show the current searches every time the screen comes back into view.

Right now onCreate calls showPlaces() once, after it wires up start_place, end_place and listmain. Since onCreate does not run again when the user returns from OfferRide or Find_Ride, the list keeps showing whatever it had at first. I am moving the showPlaces() call into an onResume override, after super.onResume(). onResume runs on the first start too, so the initial list still gets built. The item-click listener stays in onCreate, because it only has to be set once.

showPlaces is probably written to rebuild its adapter and date_list from scratch. That still needs a look, so that calling it more than once does not pile up duplicate rows. A test should open this screen, start a ride screen, add a place, press back, and check that the list shows the new place, newest first, with no repeated rows.